Video downloads on the unit video screen report wrong progress and wrong results. Downloads that fail can be counted as successful: a resumed download that hits a missing file counts as done, and the "already complete" check for resumed files relies on a size comparison that can be wrong. The failure count is cleared at several points while work is still running, so failures get lost. Progress and success totals can come out wrong when more than one download runs at once. Resumed downloads can also leave streams open after an error. Failures should show up as failures, and the totals should be correct.

Right now `failedCount` is set back to zero in three places: at the start of the `run()` in each of the two runnables, and inside the handler right after `checkDownLoadAllBtnState()`. The download work is what increments it when `downloadFile` returns false. A reset inside the handler or inside a thread's `run()` can land after some failures are already recorded but before anything reads the count, so a real failure disappears. The counter should be cleared once, when a download is requested. `download(...)` is the entry point that builds the `DownloadThread` and starts it, so I'll reset it there, on the calling thread, before the worker exists. I'll remove the other three resets. I still need to check whether the runnable holding `allShouldLoadFileSize` is started through some other path that relied on its own reset.

The second problem is shared counters. `mLoadCount`, `succedCount` and `failedCount` are fields on the activity, and `downloadFile`, `downResumeFile` and the method that calls `downloadFile` do unguarded `+=` and `++` on them from worker threads. If two downloads overlap, updates get lost. I'll wrap each update in `synchronized (this)`. These methods belong to the activity, so `this` is the same monitor for every thread. For progress I'll do the increment and take the value for `message.obj` inside the same block, so each message carries the total right after its own addition and not a value another thread has already moved. Reads in the handler aren't synchronized, but they are only for display. Making the fields atomic types would also work, but that changes their types for every other user, and the lock keeps the change local.

In `downResumeFile`, the early return is `totalSize >= conn.getContentLength() + previousFileSize`. If the server sends no usable length, `getContentLength()` can be -1, so the test can pass and return true without any data having been read. What this method actually needs to know is whether the server has anything left to send for the requested range, so I'll return early only when the content length is exactly 0. A -1 length then falls through to the read loop, which ends at end of stream.

The `FileNotFoundException` branch currently returns true, which reports success for a file that was never fetched. It should return false and set `exceptionDownload` the same way the generic branch does, so the caller's failure handling runs, including the `failedCount` increment and the IP switch.

On resources: `is` is declared inside the try, and both the stream and the `RandomAccessFile` are closed only on the success path. I'll move the declaration of `is` out of the try and close both in `finally`, ignoring any close error, before the existing `conn.disconnect()`. A second close after the normal path is harmless.

To test this, I'd run overlapping downloads against a stub server and check that the final `mLoadCount` equals the sum of bytes served and that `succedCount + failedCount` matches the number of files attempted. A resume where the file is missing should count as a failure. A resume with a zero-length response should count as complete. A response with an unknown length should still be read to the end. Starting a new download should show a failure count that starts from zero and isn't cleared partway through.